The helper names used across the app's click handling say the wrong thing. The class that holds the string decoding routine has a generic byte-utility name, and the call that gives a tapped drawer entry its visual press feedback is named as if it tracked clicks. Other screens use yet other names for what looks like the same effect. Anyone reading the drawer click handler is misled about what happens on a tap. The helpers should have names that describe what they do, applied the same way everywhere. Behaviour must not change: drawer entries still open links, start downloads and open the mail chooser as before.

Today the drawer's click handler casts its target to `DrawerMenu.DrawerAdapter` and its payload to a `HashMap`. It calls `AdHelper.trackClick(v, 0, 0)` on the tapped view. It then branches on a value from the map. One branch builds a view intent and starts it through the `safedk_Context_startActivity_...` wrapper, then calls `TransitionAnimator.overrideTransition`. One builds a `FileDownloader` with a `DownloadCallback` and runs a `DownloadTask` on a new thread. One builds a send intent and starts it through `Intent.createChooser`. Every key, comparison value, action and title is produced by `ByteUtils.xorDecode(...)`. The whole block sits in a try/catch on `Exception`.

Nothing here fails at runtime. The problem is the names. `trackClick` suggests analytics, but the three-argument call shape matches what `Main` passes to `AdHelper.applyRipple(menuButton, 360, defaultFlag)` and to `addLinkCard`. That is probably a visual press effect, not tracking. `ByteUtils` is vague for the class every screen calls to get its strings. The project-wide rename settles on `AdHelper.setClickEffect` for the press effect and `MediaUtil` for the class that holds `xorDecode`. In this file, that means switching the one `trackClick` call and every `ByteUtils.xorDecode` reference. Whatever import or package reference this file uses for that class has to move too. The argument values stay exactly as they are: `0, 0` for the effect and the same byte arrays for each decode.

I could add thin aliases so old and new names live side by side. That would leave two spellings of the same call in the codebase, which is the confusion I am trying to remove. A straight rename lets the compiler find every stale call site. The same pass already covers other unclear names: `roundCorners` becomes `setRoundedBackground`, `getExtension` becomes `getFileExtension`, `lv.e` becomes `AppInitializer.initialize`, the Gson `b` calls become `fromJson`/`getType()`, and `ResumeHook` becomes `ResumeTracker`. The new `ItemLongClickListener` is written against `MediaUtil` from the start. I still need to check that `trackClick` and `applyRipple` really did the same thing before folding them into one name. If `trackClick` had any side effect beyond the visual one, merging them would change behaviour.

The branch logic must stay identical. Each `if`/`else if` compares the same decoded key against the same decoded value in the same order. The order matters because the first match wins. The outer `containsKey` guard still protects the `param.get(...)` calls from a null dereference. The second branch reads `adapter.drawerMenu` and `menu.context2` exactly as before. The download still starts on a plain `Thread`. The oddly named `safedk_Context_startActivity_...` wrapper is outside this rename and stays as is.

Other places have to change in the same pass. `AdHelper` itself needs the renamed methods, and every file that imported `ByteUtils`, `FirebaseInitializer`, `ResumeHook` or `lv` needs its imports updated. I should search the project for any remaining `trackClick`, `applyRipple`, `roundCorners` and `ByteUtils` references, since one missed file breaks the build.

For verification, the build succeeding is the first check. A test should then tap a drawer entry of each kind and confirm three things. The link entry starts a view intent with the expected data URI and applies the transition. The download entry starts a download through `FileDownloader` with the expected path. The mail entry opens a chooser around a send intent carrying the expected extra. The press effect should still be applied to the tapped view. It would also be worth pinning that an entry missing the guarded key does nothing and does not throw.